The HR report tests, the employee report tests and the inspection-order document tests build their print panels directly with the class constructor. They never check that the screen's Imprimir actually offers that panel. A panel can therefore pass its test while the screen cannot print it. The payroll-sheet screen is one such case: its Imprimir does not open the payroll report panel. The tests should print through the same path a user takes, from Imprimir, and the payroll screen should offer its report there.

Right now each test gets its panel by calling `tipo.getConstructor().newInstance()`, `new` on the panel class (such as `new RelatoriosMovimentoFolha()`) or a constructor reference such as `IndividualReciboFrame::new`, and then calls `print` with VISUALIZAR. That proves the report design fills in the record's values. It says nothing about whether the screen in the body reaches that panel through its Imprimir.

I'll add a shared helper in TelasTeste that does the following:
- It clicks the toolbar button "Imprimir[Alt + 8]".
- It looks through the visible RelatoriosBaseFrame windows for a component of the requested class.
- It disposes each of those windows but keeps the panel it found.
- If nothing turns up, it throws an IllegalStateException that includes the collected MENSAGENS, so a screen that refuses to print explains why.

The helper runs on the event thread, which all the callers already use through naEdt. The tests then print the panel just as before, so their assertions stay the same.

Routing the tests through the real click exposes MovimentoFolhaFrame, which probably has no print override of its own. I'll give it a `print` that calls `putPanel("Individual", new RelatoriosMovimentoFolha())` on the RelatoriosBaseFrame instance and shows it. The tests should then assert two things:
- Each panel a test needs is found from its screen's Imprimir.
- The payroll test, after ticking chcTipoFolha, still shows the employee, the salary event and value, and the net.

Other screens whose tests use these panels probably need the same check.